The merchant edit and add screens recognise the image-picker result by comparing against a bare 188. That ties them to a number the picker library happens to use, and the link breaks silently if the two ever disagree. The result check should follow the library's own request code.

In onActivityResult, the edit screen takes the image-selection branch when requestCode == 188 && resultCode == RESULT_OK && data != null. There it calls PictureSelector.obtainMultipleResult(data). The add screen makes the same comparison against 188 but only checks data != null. The 188 is a magic number. It probably mirrors the picker library's default request code, since I assume the selector is started without an explicit code. If that default ever changes, both screens stop handling the returned images, and nothing errors.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both activities. I'm not defining a local constant, because that would copy the number again instead of following the library. I still need to check that every place launching the picker uses that same code. The other branches, such as the location result, stay as they are. A test should confirm that picking an image on either screen still fills the preview.